The modifier-driven restart lambda breaks for the terms-and-privacy disclaimer. Its case 2 still calls a `show` entry on `TermsAndPrivacyDisclaimer`, but that composable is now `termsAndPrivacyDisclaimer`. When Compose restarts that group, the disclaimer should recompose through the correct function so it keeps rendering.

`ComposeModifierAction` is the shared restart lambda for several small modifier-only composables, picked by a kind switch. Case 2 calls `TermsAndPrivacyDisclaimer.show(modifier, composer, updateChangedFlags(flags | 1))`. The disclaimer's entry point is the static `termsAndPrivacyDisclaimer(Modifier, Composer, int)`, and it now starts a proper restart group through `startRestartGroup`, `changed` and `getSkipping`. So `show` no longer matches it, and case 2 either will not compile or points at the wrong target. Since that function probably registers this same lambda with kind 2 in its update scope, the call back into it has to name it exactly.

I only rename the call. The argument handling stays the same as every other case: the modifier passes through and `updateChangedFlags(flags | 1)` is kept, so the force bit survives the restart. Cases 0, 1 and 3 need nothing. I should still check that no other caller uses `show`. A test should recompose the disclaimer after invalidation and confirm it renders the formatted terms sentence with both links.